When a video download fails (after its retries run out, or on an IOException), the returned video object still gets a file path, so callers treat a missing or partial file as a successful download. Only a download that actually succeeds should set the path. A failed attempt should not leave a broken file behind.

Right now the executor calls download(this.url, file) and then sets the path with video.setFilePath(filePath) whatever the outcome. download apparently returns a boolean, but the retry branches ignore it. When the received length is short, it deletes the file and calls download again if count is under 5. After a Thread.sleep(2000) it also calls download again. Neither branch passes the recursive result back up. So the top-level result never reflects the final attempt, and the caller never checks it anyway.

I'll make both retry branches return the result of the recursive call, and set the file path only when the top-level call returns true. The other failure branches report onLoadFail. I assume they return false after that, but I still need to confirm they never fall through to a true return. The IOException handler leaves whatever partial data was written, so I'll delete the file there too, just as the short-length branch already does. A test should check that a truncated download which runs out of retries leaves filePath unset and no file on disk. It should also check that a retry which succeeds on a later attempt does set the path.